The list screens built on the shared simple-list module declare their page results differently: this record screen's results may contain null rows or be null, and its adapter is public. The module should receive a read-only list of non-null records and reach each adapter through the module.

Right now MatchRecordActivity has a public `val adapter` and its getSingleSource returns Single<ServiceResult<MutableList<OrderUserRecordInfo?>?>>, reading conddition when it is called. The list module is moving to a read-only List<T> result of non-null items and to getting the adapter through an accessor function it declares. So every implementer needs the same two changes. If I kept a public Kotlin property named adapter, its JVM getter would probably clash with an override of getAdapter(). So I make the field private and override getAdapter() to return it, as the other fragments do. The rest of the class still uses the field directly.

OrderTakingModel.getUserMatchRecordList probably has to return ServiceResult<List<OrderUserRecordInfo>> as well, so the return type still needs a look there. If the server can send null rows, I need to check where they are dropped now that the element type is non-null. A test should check that pages load into the adapter and that a page requested after a filter change uses the new conddition.